The region list is baked in: regions come only from the bundled region archive (or, without one, from the polygon cache aliases), so when regions or their patrol police assignments change on the server, the app keeps showing outdated data until a new release ships. The app should fetch the region list from the server when it has changed and build the stored regions from that. It should fall back to the bundled data until a fetch succeeds.

Today the repository's loadDescriptions opens the single file under assets/region with RegionsLoader's readArchive. It takes the regions MessageList from the result and maps each ProtoItem to a RegionDescription, copying the alias, the patrol police alias and so on. sync() and the first use rebuild the stored regions from those descriptions. Nothing fetched from the network can reach this path. RegionApi.prepare now fetches a MessageList, either unconditionally or with an If-Modified-Since style call, so the repository needs a way to take that list.

I want to keep the mapping code as it is, not add a second parallel path. So I hold the last fetched MessageList in a field and add a sync(MessageList) overload that stores it and then calls the existing sync(). In loadDescriptions I choose the source first: the fetched list if present, else the archive's regions when exactly one file exists. Then one loop maps whichever list won. If neither exists, the result stays empty, as it does now when the archive is missing. On a 304 the caller does not call sync, so whatever list the repository already holds stays in use. The fetched list lives only in memory, though. After a restart it is gone while the stored last-sync time remains, so a later 304 would leave the app on archive data. That probably needs persisting or the sync time reset, and I should look at it.

Tests should check that after sync(list) the repository builds descriptions from that list even though an archive is present. Without a fetched list, the archive should still be used.